The cookie handling has gaps. A Set-Cookie whose domain is a bare top-level suffix such as ".com" should be rejected. Max-Age and HttpOnly attributes must not break parsing. A query string containing slashes must not influence the default path. Cookies cleared as session cookies must stop counting toward the store's maximum, or the store stays "full" and refuses new cookies.

In the parser, a domain attribute is already accepted when it matches the host and refused when it names an unrelated host or a more specific subdomain. Nothing probably stops a domain of just ".com", because it does suffix-match "www.example.com". I want such a domain refused, so the parse returns null. Max-Age and HttpOnly have to be accepted, with use() still yielding just "a=1". The default path has to come from the URL path alone. For "/a/b?q=c/d" that means "/a/", not something cut at the last slash inside the query. I still need to look at how the path is split before the last slash is found.

In the manager, removeAllSessionCookies apparently leaves some count or slot in place. With a limit of 1, adding "b=2" after clearing "a=1" then fails. The fix belongs in the removal path so that the count reflects what is actually stored. Tests pin down each case: the null for ".com", the "/a/" path, and one stored cookie after remove-then-add. A related connection test expects "b=3" to replace "b=2" without displacing "a=1" under a limit of 2, so replacement must not use up a slot either.